The SplashPresenter members injector, along with several other injectors and factories in the app, declares its scheduler providers using a type imported as rx.j. That name is unclear and probably does not match the Scheduler type the presenters and models are written against, so these classes cannot be trusted to compile or wire up correctly. The scheduler dependencies (ioScheduler, mainScheduler and, where present, computeScheduler) should be typed with RxJava's Scheduler, consistently across all injection code, so the dependency graph compiles and delivers real schedulers.

Right now SplashPresenterMembersInjector imports rx.j and uses Provider<j> for the ioScheduler and mainScheduler fields. It also uses that type for the matching parameters of both the constructor and the static create method. Every other dependency uses a readable domain type such as SignupModel or AbTestManager, so the scheduler type is the odd one out. What the injector hands to SplashPresenter has to match the scheduler type the presenter declares, and rx.Scheduler is the RxJava type for that role. Keeping rx.j means either a type that does not resolve or a needless mismatch with what the consumers expect.

The fix is narrow. I change the import to rx.Scheduler and retype the two fields and the two parameter lists to Provider<Scheduler>. Nothing else in this class needs to move. The parameter order, the assertion checks and the way injectMembers calls get() on each provider all stay as they are. I considered a local alias or a wrapper type, but that would hide the real type behind another layer. The comment above the scheduler fields still says the two schedulers share Provider<j>, so that wording needs a look afterwards to keep it accurate.

The same rename has to reach every generated injector and factory that imports rx.j. MenuFactory, BoardFactory, WidgetFactory and GameFactory each carry two or three scheduler providers, and other classes probably do too. Any leftover rx.j breaks the build wherever it meets a Scheduler-typed consumer, so I should search the whole project for it, including comments that mention j. For testing, a build of the full graph is the first check. Beyond that, a unit test should feed distinct Scheduler instances into create() for ioScheduler and mainScheduler, then assert that SplashPresenter receives each one in the right field. That matters because the two share a type, and the compiler will not catch them being swapped.